The orange app's Robolectric tests against the stub server only launch the main screen and click through its tabs. Nothing yet tests the screens those tabs open: settings and account deletion, customer-service chat, friends, posts and videos. Those flows need a signed-in user, and many of them also need a second user or server-side state the app cannot create by itself. We need tests that sign a user in the way WeChat's answer does, talk to the stub server as another device would, and check the server's state afterwards. The goal is to catch regressions in these screens.

Today the shared test helper starts the stub server, waits on a condition with a short sleep loop, and takes screenshots. It does not offer a way to get into a signed-in state, and the tests cannot reach the server except through the app. The new settings and social tests both need a user who is signed in before they click anything. Some of them also need to check what the server holds afterwards, for example that user/info returns null once an account is deleted. Friend and chat flows need a second person who exists only on the server.

For signing in, I'll post a WxInfoEntity on the default EventBus, because that is probably how the app gets the WeChat login result. Then I wait until the mine_id text starts with "ID", so the test knows the profile has loaded. Faking the WeChat SDK would take much more work. For server access I'll use a plain HttpURLConnection instead of the app's own network stack, because the point is to act as a separate device that shares none of the app's state. The helper sets the token header when a token is given. It sends JSON when the body starts with "{" and a url-encoded form otherwise, and it returns the "data" member of the reply. That member may be missing, and the deletion test relies on that. The second-user helper logs in with an openid and nickname, then reads "number" from user/info and returns it together with the token.

The tests also need the server instance itself, so I'll expose it through an accessor. Because the body is built by string concatenation, nicknames must not contain quotes. Failures from getInputStream on HTTP errors surface as IOException, which is acceptable for tests. The tests should pin down the toast text, the login flag in SharedPrefs, and the server's view of the account.